The order errors report initializer leaks the dashboard root application module whenever computing the order errors fails. The module is released only after a successful compute, so each failed run leaves a root AM checked out. Repeated failures can then tie up application module resources. The root AM should be released every time the initializer creates one, whether the compute succeeds or throws.

Right now the initializer sets up a fresh ADFContext and creates an InventoryAnalystDashboardAMImpl through Configuration.createRootApplicationModule. It calls computeOrderErrors and then releases the AM with Configuration.releaseRootApplicationModule(dashboardAM, true). That release line sits in the try body after the compute. If computeOrderErrors throws, the catch logs "Error getting the dashboard AM" and the release never runs. The finally block only restores the previous ADFContext. The existing comment even says the release happens only on success.

I want to move the release into the finally block, ahead of ADFContext.resetADFContext, so it runs on every path. To make that work, dashboardAM has to be declared before the try, next to currentADFContext, and initialized to null. Creating the AM can itself fail, and then there is nothing to release, so the finally block needs a null check. I'm deliberately leaving the result and the done marker where they are, in the try after the compute, so a failure still writes neither. Releasing before the context reset keeps the release inside the context the AM was created in. A test should force computeOrderErrors to throw and check that the root AM is released and the prior context is restored. It should also check that when AM creation fails, the release isn't attempted.